The painting code in StoryScreen is hard to read and maintain. The loading screen and the in-game HUD pass values through chains of throwaway locals with meaningless names like i0, i1, g0 and GameScreen0. They also use magic anchor numbers such as 20 where the Graphics constants exist. Anyone touching the HP bar, combo pips, stage digit or dialog drawing has to untangle these aliases first. I want these paths rewritten so they say plainly what they draw and where. What appears on screen, pixel for pixel, must not change.

Right now paintLoading(g,i,j) clears the screen to black and sets a blue-grey colour. It computes i*100/j into a local, draws it as a percentage at the right edge, then copies 15, centerY and width-30 into i1, j1 and i2 before calling Resources.drawProgressBar. The parameters are clearly "steps done" and "total steps", since getLoadSteps returns images.length+1. Naming them done and total and inlining the expressions says that directly. Integer division and argument order stay the same.

The menu branch copies g into g0 and this into GameScreen0. It then draws images[3] at 0,0 with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP|Graphics.LEFT is the same value spelled out. The same literal 20 runs through the HUD block, and I'll replace every occurrence the same way.

The HUD block under state==0 is the worst of it. It reads hp, maxHp, combo and stage into i0–i3, then copies maxHp into i6 and stage into i7 again, and adds i4/i5 as zeroes. After the aliases are gone, the logic does these things:
- resets the clip to the full device and draws the frame image at the origin;
- draws combo pips from images[6] at 52+i*9, 32;
- clips to a width proportional to hp/maxHp at 37,22 and draws the HP bar;
- clips to one ninth of images[7]'s width at 37,36 and shifts the strip left by digitWidth*(stage-1) so the right digit shows.

I'll keep maxHp in a local because the clip expression uses it twice, once in the zero guard and once as the divisor. I'll keep digitWidth because it's used twice and the name explains the /9. The other getters can be called inline.

Calling getCombo in the loop condition instead of caching it is worth a thought. It is fine only if getCombo is a plain accessor with no side effects, which is probably true, but I should check the hero class. The same applies to getHp and getStage, which would now be called at their point of use instead of all together up front. Nothing between those points mutates the hero, so the values should match. The maxHp==0 guard must keep its exact form so a zero max HP still gives a zero-width clip and no divide by zero. The order of multiply then divide in width*hp/maxHp also matters for integer rounding, so I keep it.

The dialog branch just forwards images[2] and images[0] to dialogBox.paint through four aliases. I'll collapse that into one call with the same argument order. I'm choosing inline expressions with a few well-named locals over extracting helper methods like paintHud. The goal is readability without moving code around, and the same style is being applied to similar draw methods elsewhere, such as FrameAnimation.draw and Npc's frame cropping.

Testing here is mostly visual. The loading screen at a few ratios should show the same percentage text and bar length. The HUD should look the same with zero combo, full and partial HP, and stage 1 versus higher stages. If a hero with maxHp of 0 can be set up, it should still draw an empty bar without an exception.